The game tests currently build the activity without controlling its ad configuration. That makes ad behaviour impossible to pin down in tests. The game's ad setup should be exercisable from tests with a chosen ad configuration rather than a fixed remote one. The existing animal-tapping tests should keep working under a known, empty configuration.

Right now AnimalsTest creates the game directly with Robolectric.buildActivity(animals.class).setup().get(). That means the ad XML that ParsingXML reads comes from the hard-coded remote URL, and in practice parsing falls into the catch block because network access on the main thread is blocked. So the tests exercise whatever that failure path does, and nothing about ad selection is testable.

I'm making the ad URL overridable through the system property animalssounds.adsUrl, defaulting to the current URL. A new AdConfigTest writes a temp XML file, points the property at it, and builds the activity through a shared launch helper. AnimalsTest should use the same helper with an empty adnetwork list. That pins the sound-tapping tests to a deterministic "no networks" setup instead of relying on the network failure. The property is global and stays set between tests, so every test that launches the game should go through launch. ParsingXML also needs to call showAdNetwork after parsing. Whether an empty main element leaves the game playable still needs a check, and the existing AnimalsTest assertions should show that.